When a 1-on-1 course detail screen is rotated, its restored teachers page no longer shows the course's teachers, even though the introduction page does show its picture again. After a rotation, users should see the same teachers they saw before it. The existing rotation test should also cover the teachers page, so the problem cannot come back unnoticed.

V1CourseTeacherFragment gets its courseId only through its constructor argument, which it stores in a field. When the system recreates the fragment after a rotation, it uses the no-arg constructor, which leaves courseId null. The restored teachers page then sends a request with no course, so its list stays empty. The introduction page comes back correctly, so the picture half of the existing test passes, but nothing checks page 1 of viewpager_tutoring.

The usual fix is to put the value in the fragment's arguments, because the system keeps arguments across recreation. The one-argument constructor will keep setting the field and will also store "courseId" in a Bundle passed to setArguments. onCreateView will read it back when arguments exist, and it runs before the request uses the id. A newInstance factory would be tidier, but the callers build the fragment through the constructor, so keeping it avoids touching them. The no-arg path without arguments still leaves courseId null, as before. I will extend aRotatedOneOnOneCourseShowsItsPictureAgain, renaming it to cover the teachers as well. After recreate it fetches page 1 and waits until its view holds two recy_jieshao, matching the course's teachers.